The all-wines search results list is one large adapter. Its exact-match row, fully shown results, collapsed results and loading row are all handled inside that one class. The list should be split so each row kind has its own binder, with the fragment and background tasks still driving it as before. This makes each row kind easier to change and test alone.

In this file the suggestion task's default branch reads `this.fragment.resultsAdapter` as a `SearchResultsController`. It then synchronizes on it before making its change. The fragment's field is becoming a new binder-based list type that sits in `app.search2`. That type builds an exact-match binder only for partial-exact suggestions, plus full and collapsed binders and a progress binder. The old `SearchResultsAdapter` probably shrinks to a per-section binder. So this task only needs the local variable's type and the import switched to the new class. The lock stays on the same object the fragment and the other tasks synchronize on, so no interleaving is introduced.

The other callers must follow: the async action task, the runnable that now takes a `SearchPresentation.Mode`, and the fragment's `instanceof` check and `FilterListener` implementation. Remaining uses of `SearchResultsController` still need a look. A test should check that the exact-match binder is null outside partial-exact mode, and that updates made under the lock still land.